Some of the Swing helper classes, such as the document listener wrapper, the validated text field and the background task, are indented with four spaces. The rest of the project's style uses tabs. These files should use tab indentation so the codebase reads consistently and future diffs stay clean.

DocumentChangeListener is a small adapter. It holds a Runnable and calls it from insertUpdate, removeUpdate and changedUpdate. The file works, but its body is indented with four spaces per level. ValidatedTextField and BackgroundTask have the same problem. The fix is to re-indent each level with one tab and change no tokens. The field stays final, and each of the three callbacks still runs action. Because nothing else changes, reviewers can confirm it with a whitespace-ignoring comparison.

I'm not reformatting anything beyond leading whitespace, because rewrapping or reordering would mix real edits into a pure style change. The other space-indented Swing helpers get the same treatment in the same pass, and any remaining files probably still need a look. A formatter or checkstyle setting would keep this from drifting again. Existing tests should pass unchanged, since behaviour is identical and only compilation needs checking.